The WeChat Cordova plugin identifies each operation it asks the login/share activity to run (login, and text, image, music, video and webpage sharing) with bare integers such as 10, 20–24, and maps share scenes from bare 200–202. The same numbers have to match what the receiving activity expects, but nothing ties them together, so a typo or a renumbering on one side would quietly break sharing or login. Please make these codes come from the project's shared constants so both sides agree by name, with no change in behaviour.

Today the plugin builds an intent for WXLoginActivity and passes an integer "params" extra to pick the operation: 10 for login, then 20, 21, 22, 23 and 24 for text, image, music, video and webpage shares. shareMusic, shareVideo and shareWebPage each store their literal in a local and hand it to share, whose switch adds type-specific fields under case 22, 23 and 24. changeScene maps 200, 201 and 202 from the JavaScript side to the WXScene values, with default falling through to the session case. All of these are magic numbers that the receiving activity and the JS layer must agree on.

The risk is that these codes live in more than one place as literals. If the activity's dispatch or the JS scene values ever shift, this file keeps compiling and sends the wrong code. The project probably already has a Constants class that names these codes (GET_AUTH, SHARE_TEXT, SHARE_IMG, SHARE_MUSIC, SHARE_VIDEO, SHARE_WEBPAGE, WechatSession, WechatTimeLine, WechatFavorite); I intend to use those names rather than invent a local set, because a second private enum or set of fields in the plugin would just be another copy that could drift. I still need to open Constants and confirm each value equals the literal it replaces, since this refactor must not alter any code on the wire.

Because several of these appear as switch case labels, in share and in changeScene, the constants have to be compile-time constants, meaning static final int fields initialised with constant expressions. If any were an enum or computed at runtime, the case labels would not compile, so that is part of what I check. The unusual mixed naming (WechatSession versus SHARE_MUSIC) is whatever Constants already uses; I will follow it as is.

In the share helpers, the local int variables become pointless once the constant is passed directly, so I drop them. changeScene keeps its structure: default remains stacked on the session case, so an unknown scene still goes to a chat session. The explanatory comments that quote 10, 20–24 and 200 can stay as a description of the values, though they now duplicate the constants.

While I am in the file, processThumbImage casts the first element of HttpManager.fileDownLoadAsy(value) to DownInfo. That list is probably already typed with DownInfo, which makes the cast redundant; I will remove it, but only after confirming the method's declared return type so the assignment still compiles without a warning or error.

For testing, the behaviour to pin down is that each entry point still sends the same integer as before: login launches the activity with the login code, each share type reaches startActivity with its matching code, and share's switch still adds musicUrl and related fields for music, videoUrl and videLowBandUrl for video, and webpageUrl for webpages. changeScene should return WXSceneSession for 200 and for an unrecognised value, WXSceneTimeline for 201 and WXSceneFavorite for 202. A simple assertion on the constant values themselves would catch any future renumbering.